The EMR detail screen has a phrase library under the 主诉 (chief complaint) field. Nothing checks that tapping a phrase appends it to what is already typed there, rather than replacing it or doing nothing. Coverage for this is needed so a regression in this common shortcut gets caught.

The existing tests in this class log in with loginAs, build a record through newRecord, and drive views directly. The chief complaint field is et_emr_summarize. Its phrase picker is opened through the linear_citiao view inside the TtCiTiao1 include. The phrases probably come from the server, so the list may not be filled until the request finishes. This test is about J13b, and the important behaviour is that a phrase is added after the text already there. It must not overwrite that text or go in front of it.

I write a test that puts "左下" into the field and opens the phrase picker. It then calls waitForNetwork so the phrase list has loaded. Next it uses clickText on the decor view to tap "冷热刺激痛", so it finds the phrase by its visible text and not by list position. Finally it asserts the field reads exactly "左下冷热刺激痛", which pins down both the append and the order with no separator. No production code needs to change.